The watch sync reads today's weather, the current temperature and a two-day forecast from the app's "sports" preferences, but nothing keeps those values current. The method that is supposed to refresh the weather only asks its handler to fetch air quality for whatever city is already stored, so the watch shows stale or empty weather. The app should look up the city at the phone's last known location, save that city's weather into those preferences, and then trigger the air-quality fetch for it. If there is no location or the city cannot be found, the stored values should stay as they are.

Right now `getGaodeWeather` does only one thing: it sends an empty message with what 1 to the handler it is given. Its comment says this fetches air quality for the city kept in the preferences. Nothing here writes that city, and nothing writes the weather values the watch sync reads. The preferences only change if some other code writes them, and I still need to check whether any does. The cause is simple: the lookup step that should run before the handler is called does not exist.

My plan is to take the GPS provider's last known location from `LocationManager` and reverse-geocode it through AMap's web service to get an address component with the city name and adcode. I then store the weather for that city and only after that send message 1, so the air-quality fetch uses the newly stored city. The location read is cheap, so I do it on the calling thread. The network calls go on a plain background `Thread`, because this method is probably called from the UI, and the `Handler` is only sent an empty message 1 afterwards. I considered just sending the message and letting the handler do the fetching. But the handler's job is air quality, and the watch needs a fixed set of keys in one place, so the writing belongs in this class.

The data comes from two sources. Today's condition image and high/low come from `ApiJsonParser.getWeatherInfo`, which returns a `TripleText`. The current temperature comes from AMap's live weather. Tomorrow's and the next day's weather, day temperature and night temperature come from AMap's "all" forecast at indices 1 and 2 of `casts`. All of this goes into the "sports" preferences in one edit under the keys the watch sync expects: cityname, weather_imgurl, temp_high, temp_low, weather_degree, and the tomorrow and day-after keys. I use `commit` so the values are written before the handler runs.

Edge cases matter because this runs without supervision. If there is no last fix, `fix` is null: I skip the lookup and store nothing, but the handler still gets its message. I wrap every AMap call in a helper that returns an empty `JSONObject` when the reply does not parse, so a failed reverse-geocode leaves `regeocode` null and nothing is stored. If `lives` or the forecast casts are missing or too short, the `JSONException` is caught, the affected objects stay empty, and their `optString` values are empty strings. If the weather service returns null, I fall back to an empty `TripleText`. Its fields are then probably null, and putting a null string probably removes those keys instead of setting them to empty, which I should confirm. I also need to check what `SportsApi.getByUrl(...).getBody()` returns when the network fails: if it can be null, the `JSONObject` constructor would throw something other than `JSONException`, and the thread would die without sending message 1. A city name may also come back empty for some regions; `Uri.encode` handles odd characters in the name.

Beyond this class, I need to check that the location permission is declared and granted wherever this is called, since `getLastKnownLocation` can throw without it. I also need to confirm that callers don't depend on the handler being messaged synchronously, and that the watch sync reads exactly these key names. The AMap key is a placeholder and must be configured.

A test should pin down four things. With no last location, the preferences stay unchanged and message 1 is still sent. With a good location and full replies, every key gets the expected value from its source. With a short forecast, the tomorrow and day-after keys end up empty rather than holding old values. And the handler's message arrives only after the preferences are committed.